The hand-written hashCode in BgyCatalogInCostCreateOrderAbilityReqBo casts each field's hashCode() result to int. Object.hashCode() already returns an int, so these casts do nothing and only clutter the method and draw IDE and static-analysis warnings. The same pattern appears in sibling request and response BOs. We want the method cleaned up so it reads like an ordinary hashCode, with no redundant casts. The hash values it produces must stay exactly the same, so equality and collection behaviour do not change.

Right now hashCode starts at 1 and, for each of eight fields (addressBo, companyInfoBo, giveTime, requestReason, orderItemList, totalFee, commodityTotalFee and freightTotalFee), multiplies the running result by PRIME (59). It then adds 43 for a null field, or else that field's hashCode() wrapped in an (int) cast. Each field is read into a local declared as Object, and Object.hashCode() is declared to return int, so the cast is an identity conversion. It changes nothing at runtime and only causes warnings and noise.

The fix is simply to drop the cast on each of the eight lines. The field order, the constants 59 and 43, the null checks, and the starting value of 1 all stay as they are. Because of that, every hash value comes out identical. I considered rewriting the method with Objects.hash or regenerating it with Lombok, but both could change the numbers or the style across the whole family of BOs. A minimal edit keeps behaviour fixed and the code easy to review. The same cleanup fits the sibling BgyCatalogInCostCreateOrderAbilityRspBo, which has the same (int) casts on its hashCode lines. It also fits PebExtActUserOverdueCheckAbilityReqBO, which has redundant (Object) casts in both equals and hashCode. I'm doing those together so the classes stay consistent.

There are no edge cases to worry about, because null handling is untouched. A useful test builds two equal instances, including some null fields, and checks that their hashCodes are equal. Ideally it also compares each result against a value computed by hand with the 59/43 formula, which would catch any accidental change in order or constants.